The reading class that builds each day's text for display is hard to follow. Its locals have cryptic or misleading names: md, bmp, td, pad, cm, subpsDiv, psDiv2, bibleText for any link, and a capitalised Collects. Single-use temporaries and a redundant cast add clutter. This slows down anyone changing the morning-prayer assembly or the canticle link rewriting. I want the code tidied so that names say what the values hold and needless temporaries are gone. Nothing the user sees may change: the HTML output, the date strings and the stored fields must stay exactly as they are.

This is a readability pass with no intended behaviour change. The class reads a cursor row into fields and strips each U+2029 paragraph separator together with the character before it. It formats the timestamp several ways. For morning prayer it assembles a long HTML string from the reading text and sections from BRFMorningPrayer. Afterwards it rewrites canticle links to local anchors. The logic is fine. The names are the problem. md holds the raw data column. bmp is the morning-prayer helper. td and pad are reused as start and end offsets for four unrelated searches. cm is the contributor line. subpsDiv and psDiv2 hold psalm and non-psalm ref divs. bibleText is any anchor matched by the link regex, not necessarily Bible text.

I am renaming these to rawData, morningPrayer, startPos and endPos, contributorLine, psalmRefDivs and otherRefDivs, link, and collects. I am keeping startPos and endPos as reused variables rather than splitting each search into its own pair. The existing flow already relies on reassigning one offset pair, so reusing it keeps the structure recognisable. In the HTML assembly, the pattern of assigning s and then appending s is replaced with direct appends. s is still assigned from result.toString() at the end, and it is still used later for the night-mode and link handling. So the variable stays, but it no longer doubles as a scratch buffer.

The date getters each copy this.timestamp into a local named currentTimeMillis, format, store and return. I am collapsing each to a single return, with the same pattern strings and formatter construction. A new SimpleDateFormat is still built per call, as the existing comment requires. isWayIn gets the same treatment. The (int) cast on dailyPrayerData.setID only compiles cleanly without a cast if setID is already an int. So I need to confirm its declared type before dropping the cast. If it is a long, the cast has to stay. In the link rewriting, "" + bibleText becomes just link. Matcher.group() never returns null after a successful find, so the string concatenation added nothing.

There are edge cases to keep intact. The separator loop still uses Math.max(pos - 1, 0), so a separator at position 0 removes only itself. The quote still falls back to the quote paragraph when there is no ReflectionText div, and it is empty when neither exists. The replaceFirst to italic still affects only the first reflection block. The order of ".html" removal before the folder replacement must not change, or the anchor suffix would be stripped. The matcher still scans the original s, so replacements into s do not disturb later matches.

The companion classes get the same kind of cleanup. In DatabaseControl, getContributors and getCombinedContributor drop the c2 temporary, toReturn becomes selectionArgsArray, and mSeconds becomes millis, since the value is in milliseconds. In DatabaseUpdater, fromEntitys and feedCursor become columns and cursor. DatabaseProcessFeed's onPostExecute parameter becomes dbPath. DatabaseUpdateFeed stops reassigning pLocalDBName and drops a host comparison whose result is ignored. None of these should alter queries or results.

A test should pin down the output, not the names. Feed a cursor row whose data contains separators, such as "ab" + U+2029 + "c", and expect "ac". Build the morning-prayer HTML for a fixture containing psalm refs, other refs, a contributor link, a reflection and collects, and compare it byte for byte against the current output. Check that each canticle link variant rewrites to the same anchor. Check that getYear, getMonth and getAudioFileFormattedDate give the same strings for a fixed timestamp under a fixed locale and time zone.